The request models in the API client library import Gson's SerializedName under an unclear alias, b_2. This makes every field annotation hard to read, easy to misuse and unfamiliar to anyone who knows Gson. We want the annotation used under its real name throughout these DTOs, with the same JSON keys and the same serialization behaviour, so that the models are readable and easy to maintain.

Right now ClientDataForInvoicesCreateRequest imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2("..."), from apartmentNumber through operationResourceGID. The alias has no meaning. A reader has to check the import to learn that these are Gson names. Other DTOs in the cac and ins modules use the same alias, so I want to fix the whole library in one pass and not only this class. In this file I drop the alias from the import and write @SerializedName on every property. Each key string stays as it is, and so do the property types and nullability. Only operationResourceGID is non-null.

The main risk is changing behaviour by accident. Some files use the field: use-site target, such as ClientPinsRequest and EnterNoTicketInspectionsV3Request. Others, like this one and AdditionalInstanceRequestV2, use a plain annotation on constructor parameters. I keep each file's existing target exactly as it is, so where the annotation ends up does not change. The stray space in "@b_2 (" on apartmentNumber goes away. After the change I search the project for any remaining b_2 uses or imports. A test should serialize a sample request with Gson and check that the JSON keys, including "operationResourceGID", are the same as before.